The abstract waypoint manager no longer matches the code that uses it. Map loading, route saving and search call loading, saving and releasing operations under names and signatures the manager does not declare, so the build breaks. The Waypoint interface has dropped the per-waypoint number setter, but the manager's index helper still calls it. That helper should compute each waypoint's tile at the given zoom rather than stamp one number on all of them. Loading a single map by name should also report I/O failures to its caller instead of hiding them.

Right now WaypointManager declares loadByName with a query flag, cacheCollection, two store overloads, discardCollection and hasCollection. The callers have moved on. MapLoadTask calls loadFromPath, saveDefault and writeTextFile. RouteTrackModel writes route points through writeTextFile. SearchTask calls releaseCollection. None of these exist on the abstract class. applyIndex still calls setNumber(index) on every element, and Waypoint no longer has that method. It now has computeTile(int zoom), which WaypointList.add and insert already use with indexOffset. So the index is really a zoom level, and the old comment saying index 3 makes every number 3 is now misleading.

I'm aligning the abstract contract with the names the callers use rather than adding shims back in the callers, because several files already agree on the new vocabulary. That means declaring loadFromPath(path, needDecrypt), readInto(path, needDecrypt, collection) in place of cacheCollection, saveDefault, writeTextFile, releaseCollection and isCurrent. The single-argument loadByName gains throws IOException, so every caller must now handle or propagate it, and I need to check each one. The concrete subclass behind getInstance also has to implement the new set, and that still needs a look.

applyIndex calls computeTile(index) for every waypoint regardless of its value, while add and insert skip -1. I'll leave applyIndex's handling of -1 as it is for now. A test should apply a zoom to a small collection and check that each waypoint's tile matches that zoom. Another should check that a failing loadByName surfaces an IOException.